When I pick a picture for a post that MediaStore has not indexed yet, such as a photo just taken, tapping its thumbnail fails to open it in the viewer. It should open like any other picture, so that freshly captured photos can be previewed before posting.

Right now getUri in SendPostsActivity scans every external image row with managedQuery and builds a content URI from the _ID of the row whose DATA column equals picPath. It starts from null and stays null when nothing matches. That happens for any file the media index doesn't hold yet. The null then probably reaches the viewer intent and the tap goes nowhere. Triggering a media scan first would be slow and asynchronous. Null checks at every caller would spread the fix around. The simpler route is to start mImageUri as Uri.fromFile(new File(picPath)), so an indexed path still gets its content URI and an unindexed one falls back to a file URI. This needs java.io.File, and the Javadoc should describe the fallback instead of promising null.

For the test, I'll let the stubbed MediaStore provider leave the photo's row out and pick one picture. Tapping the first child of pic_recycler should start an activity whose MULTIPLE_PHOTO_URI list starts with the file URI of pic1.jpg in the cache dir. The existing posting test keeps the row in place, so the indexed path stays covered.